The village-wise report does not open properly on devices whose locale uses a comma as the decimal separator, such as German. Coverage figures should appear the same everywhere, for example "33.33%", whatever the device language. Leaving the screen while its data is still loading should not leave a progress dialog or background load acting on a view that is gone. Refreshing the village rows should also bring the coverage figures and their colours up to date, not only the list.

The fragment formats every rate with a DecimalFormat built from "#.##" alone, so it takes the separator from the default locale. Under Locale.GERMANY it writes "33,33" where the report expects "33.33". The output is probably also read back as a number somewhere to pick the red, yellow or green colour, and a comma there would break the screen. I will pass DecimalFormatSymbols for Locale.US to the formatter. That fixes the separator without touching each place that formats or reads a rate. Forcing the default locale would change the whole app, and adding a replace call at each use would be easy to miss in one spot.

initiate() starts a LoadData task and keeps no reference to it, so nothing can stop it once the view is destroyed. It can then finish against dead views, or leave its progress dialog showing. I will store the task in a field. In onDestroyView I will cancel it with cancel(false), dismiss its progressDialog if it is showing, and clear the field. The view's next creation runs initiate() again and starts a fresh task. I use cancel(false) so a load that is already running is not interrupted partway through a database call. Whatever step of LoadData touches the views still needs a look to make sure a cancelled task skips that step.

The refresh method reloads villageReportData and calls setData(), but it never recomputes the coverage values. The percentages and colours shown stay stale until the next full load, so I will call calculateValuesAndSetColors() there as well. The test should set Locale.GERMANY, open the village report, and check that the six coverage cells read "33.33%", "66.67%", "66.67%", "-%", "33.33%" and "33.33%". It should restore the old locale afterwards.